Several local variables and parameters in the SDK have names that do not match what they hold, which makes the upload and download code hard to read. In the networking class, the upload's file-extension variable is named `houzhui`, and `downloadFile` calls its first parameter `fileName` even though it is turned straight into a URL. Related code has the same problem: a media id stored under `imageUrl`, and an upload callback parameter called `method`. I want these names to say what the values are. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

In the upload path, `houzhui` holds the extension cut from `localpath` with `lastIndexOf(".")`, dot included. It is appended after the `fna=liv` plus timestamp part of both the real upload URL and the logged copy with the token masked. It is an extension, so I'll call it `suffix` and use that name in both places. That keeps the real URL and the logged URL built the same way. The extension logic stays as it is, including the failure when a path has no dot, which the existing comment says ends as error 19997. This is a rename only.

In `downloadFile`, the first parameter `fileName` is passed straight to `new URL(...)`, so it is a URL, not a name. The doc comment says the cache check uses `dirPath` plus `fileTypeName`, which confirms the first argument is not the stored name. I'll rename it `fileUrl`. I won't change the method's name, since callers use it. Java callers bind by position, so renaming a parameter breaks no call sites. Still, any javadoc `@param` entries for this method probably need a look so they match.

The same kind of cleanup is needed in the files that work with this class. In the image and video handlers, the value read from `mediaId` is stored in `imageUrl`. Rename it `mediaId`, which lets the image handler's real image URL take the name `imageUrl`. The `MessageSender` success callback's `method` should become `mediaId`, with its doc updated to match. The `LIVMediaUtil` thumbnail size array should be `size` rather than `cache`, and two listener parameters should be renamed, with the connect listener's doc updated to match. No test should need to change. What matters is that the upload URL and the masked log line stay the same as now, and that a download still opens the URL it is given.